Across the activities, view lookups still cast explicitly, for example `(PtrClassicFrameLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that the lookup calls infer their return type, those casts are redundant and the IDE flags them. Remove them so the code reads cleaner and stops raising these warnings.

In AnswerSearchActivity, initRefreshView assigns mPtrFrame from findViewById with an explicit PtrClassicFrameLayout cast, and setupRecyclerView does the same for mRecyclerView with a RecyclerView cast. findViewById is generic on the SDK level the project probably compiles against, so the type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them here and applying the same cleanup everywhere else the pattern appears: other search activities, RongZiServiceActivity, image-grid adapters, and the base findView helper calls. Both findView and View.findViewById calls already compile without casts.

Behaviour stays the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at that assignment, only now from an implicit cast. This is a compile-level cleanup, so a successful build plus a quick smoke test of pull-to-refresh and list loading on these screens should be enough.